Cloning a Pose2 does not give an independent copy. The clone shares its position, rotation, scale, pivot, offsets, velocity, acceleration, target, min, max and anchor with the original, so changing either one quietly changes the other. A clone should start with equal values but own every one of these, so code can snapshot or branch a pose safely.

Today clone calls super.clone(), which is shallow, so every field of the copy points at the same object as the original. The follow-up lines then call copy.position.set(this.position.copy()) and copy.velocity.setFromArray(...). Because copy.position and this.position are the same instance, these calls just write the original's values back into the shared object. They look like deep copying but separate nothing. The fix is to give the copy new objects instead of writing through the shared references. For the Vector3, Pose and Scale3 fields I assign the result of copy(), with casts, since copy() probably returns a wider type. I need to confirm that each runtime type matches its cast. For the Vector32 fields I build a new Vector32 and fill it with setFromArray(toFloatArray()), which is the existing path. All these fields must be non-final for the assignments to compile, which I need to check.

AnimatedPose.clone has the same mistake with position, color and scale, so it gets the same treatment. A null field would still throw here, just as before. A test should clone a Pose2 and check that the values are equal. It should then mutate the original's position, rotation and each Vector32 field, such as velocity and anchor, and check that the clone is unchanged. It should also do the reverse, and run the same check for AnimatedPose.